When the blog's posts request fails, for example because the mall server is down, the blog screen should still work: its external blog button should open the mall's blog in a browser. This failure case has no test yet, so a regression here would go unnoticed.

The blog tests cover the happy path, sharing a post included, but nothing checks what the screen does when the posts call fails. I want a Robolectric test that signs up, starts the app, and stops the mock mall API. It should then navigate to BlogFragment through NavigationUtil with the Shopping taken from the home intent's "extras". The test waits until btn_external_blog exists and no Progress dialog is still showing. It clicks the button and asserts that the next started activity carries a URI with scheme "http".

For "loaded" I'll reuse StoresTest.loaded rather than copy the dialog check into this file, since the other failure tests, such as the indoor-maps one, call it too. I assert only the scheme and not a full address, because I'm not sure which URL the fragment builds from the mall data. That needs a look. If the fragment currently crashes or leaves the button unwired after a failed request, the fragment itself will probably need a fix as well.